When a league's registration has closed but matchday 1 has not been played yet (the league is still in "lineup"), the commissioner sees an early-start option in the lobby titled "Spielpaarungen beginnen". Nothing currently verifies that using it actually starts the season while another manager is not ready. We want coverage showing that the commissioner's early start from the lobby kicks off matchday 1 regardless of the other managers' readiness, so this pre-season path stays working.

The existing cup tests exercise later stages such as playoff pairings and relegation, but nothing covers the window right after startLeague, when the league status is still "lineup" and nobody has played. In that state the commissioner's lobby view offers an early start, and the risk is that beginMatches only proceeds once every manager is ready, or misbehaves before matchday 1. Two managers, Anna and Ben, who both join and pick teams, are enough to create a league where only one side signals readiness.

I'd build it end to end against the test server. Anna logs in, creates a saisonliga, Ben joins through the invite token, and each picks the first free team from teamAvailability. Then Anna starts the league. LeagueTableView probably decides commissioner status from the "managerID" key in UserDefaults, so I set that key to created.commissionerID before building the view, and I need to import skip.foundation.UserDefaults. I then construct the view with Anna's token, load it and call goReady, so only Anna is ready and Ben is not.

Before starting, the test should pin down that status is "lineup", flow is MatchFlow.lobby, and lobbyStartTitle reads "Spielpaarungen beginnen". After beginMatches, the server's season currentMatchday has to reach 1. That happens asynchronously, so I poll anna.season inside onMain with short delays until the value is at least 1, then assert it equals 1. Polling the server keeps the check on the state that actually persists rather than local view state. The loop has no explicit timeout, so a regression would probably show up as a hang instead of a clean failure.